The city picker view still compares and assigns raw integers for the tab type (8193, 8194) and the top layout type (4099). These are the same values the city list entity describes by name, but a reader can't tell which tab or layout each number means without looking them up. The fragment that drives the view has the same problem. The city picker should refer to these states by their meaning everywhere, with behaviour left exactly as it is today, so that the tab and layout logic can be read and changed safely.

In CtripCityView the tab state is handled with bare numbers in several places. The initial setDefaultTab call and setTabButtonType both pick the first tab when the type is 8193 and the second tab otherwise. The tab listener sets 8193 for index 0 and 8194 for index 1, and only when the type actually changes. The list item click passes 8193 for domestic cities and 8194 for all others to processListItemClick. getIndexLayoutHeight subtracts an extra row height when the top layout type is 4099. The constructor comment in PublicCityListEntity already ties 4099 to TOP_LAYOUT_ALL and 8195 to TAB_SELECT_NONE. So the entity probably already has named constants for these values, and the literals here simply never use them.

I want a pure readability change. Every literal in this view becomes a reference to the entity's constant: TAB_SELECT_LEFT for 8193, TAB_SELECT_RIGHT for 8194, TOP_LAYOUT_ALL for 4099. I'm not adding an enum or a helper such as an isLeftTab method. The entity stores plain ints and exposes getmTabType and setmTabType, and wrapping that would touch the serialized entity and every caller for no behavioural gain. Referencing the existing constants keeps the int contract and keeps the edit mechanical.

The main risk is changing what a comparison does by accident. Each check keeps its exact shape. The default-tab checks stay "equals left, else right", so TAB_SELECT_NONE, which the constructor sets, still selects the second tab. The listener keeps its "not equal then set" guard. Before relying on the constants I need to confirm that TAB_SELECT_LEFT, TAB_SELECT_RIGHT and TOP_LAYOUT_ALL really hold 8193, 8194 and 4099. I need to check the same for TOP_LAYOUT_SWITCH and 4098, which the fragment uses. I'm leaving the raw dimension id in getIndexLayoutHeight alone; it's unrelated to these constants. The surrounding comments still name the numbers, and that is fine as documentation of the values.

The same cleanup belongs with it in the other places that use these values. HomeCityListForPublic sets the top layout type to 4098 and tests or assigns 8193 and 8194 in updatePageData, initHistoryData, the type branch and updateTabType. Those should use the same constants, again without changing any comparison. Its existing comment notes that updatePageData tests the right tab while the other method tests the left tab. I'm keeping that asymmetry as it is rather than reworking it here. The entity constructor should also use its own constants for the defaults.

A test should pin down the constant values against the old literals. It should also check that setTabButtonType maps the left value to tab 0 and both the right and none values to tab 1. It should check that clicking a domestic city passes the left value and a foreign city passes the right value. Finally, it should check that getIndexLayoutHeight subtracts the extra row only when the top layout type is TOP_LAYOUT_ALL.